The gift save-game data gets its history DAO by going through a static database field and then through that database's DAO provider. Sibling save-game classes reach their DAOs in other ways, some through a lock object. This inconsistency makes the data layer hard to follow and hard to change in one place. The class also imports its constructor marker from the project library package rather than from the Kotlin runtime. I want the gift data class to get its DAOs the same way the other save-game classes do, with the same import. Reads, writes and merge results must not change.

Right now SaveGameGiftData gets to the history DAO in three places: mergeLocalData, the save path and the companion's getLocalData. Each time it reads the static DaoProvider.appDatabase, calls getDaoProvider() on it, then calls getHistoryDao(). The save path keeps the AppDatabase in a local and goes through getDaoProvider() twice, once for the clearing step and once for the insert. The siblings use their own variants of this. SaveGameResourceData and SaveGameExecuteData go through DaoProvider.lock.getDatabase(), and SaveGameMyWorkData uses the same appDatabase hop as this class. So no single path exists, and each class relies on how the provider happens to be wired.

I'm moving every save-game class to one accessor, DaoProvider.get(), which hands back the provider directly. In this file that means calling DaoProvider.get().getHistoryDao() for the reads. In the save path the local becomes a DaoProvider, so the AppDatabase import goes away. I considered keeping appDatabase and hiding the hop in a helper inside this class. That would still leave three access patterns across the siblings, so I'm going with one accessor. DefaultConstructorMarker also switches to kotlin.jvm.internal, the same as in the other save-game files.

The behaviour has to stay exactly as it is. The save path still skips all work when giftList is null or empty, so an empty save never clears stored gifts. The clearing task (RoomQueryFunction 13) still runs before the DaoWriteLambda insert, because swapping them would change what ends up stored. Both reads still use RoomQueryFunction 12 as a blocking read off the main thread. getHistoryDao() is still called separately for the clear and the insert rather than sharing one DAO object. This matches the current shape, and I'm not changing it now. DaoWriteLambda kind 13 casts its dao to GiftDaoHolderB, and that still matches what we pass in.

Other parts still need a look. Every remaining user of DaoProvider.appDatabase and DaoProvider.lock has to be moved before those fields can go, and the build has to confirm that get() exposes getHistoryDao(). For tests, I want to cover three things. First, an overwrite merge leaves giftList equal to the stored gifts. Second, saving a non-empty list replaces the stored gifts with that list. Third, saving an empty or null list leaves the stored rows unchanged.